Deleting a feature's media, or all media for a table, should also remove that feature's or table's attachment folder from storage. Today the folder is resolved differently from other storage paths in the app, so attachment files may be left behind.

In MediaManager, both delete paths build attFolder from accessors.getAttachmentsDir(), the geopackage name with its extension stripped, and the table name. The single-feature path also appends the feature id. Both then hand the folder to AppUtils.deleteRecursively, with the File coming from MapUtils2.Companion.getFile. Other storage code, such as getImportFiles in MapUtils2, resolves app folders through AppUtils.getExternalDir. So these two calls are probably the odd ones out. I also want a single way of resolving paths while the MapUtils2 companion is being reorganized. Swapping both calls to AppUtils.getExternalDir keeps each call a one-line change, and I avoid adding a new path helper.

I still need to check whether anything else calls getFile before I drop it. I also need to confirm that deleteRecursively copes with a folder that does not exist; any exception is caught and printed either way. A test should create attachments for two features under the external dir. Deleting one feature should leave the other's folder in place, and a table delete should remove the whole table folder.